ReadWriteResultClickListener does not build against the current Kotlin classes. It reaches into the status fragment's view model and the record list adapter in ways those classes don't allow. Both the rating-trigger-then-finish path and the record item toggle should work again, with the toggle behaving exactly as a tap on the file name does.

Today the listener's success branch calls getAppBaseRepository() on fragment.viewModelReadWriteSettings. That view model is private in FragmentReadWriteSettingStatus. The repository is probably exposed as a Kotlin property rather than through a Java-style getter. The record branch calls a static-style AdapterRecordFilesItemList.ViewHolder.onItemClicked(recordInfo, viewHolder, adapter), but that method does not seem to exist. The toggle logic lives only inside the tvFileName click lambda. I'll make the view model field non-private and use property access to appBaseRepository. I'll also move the toggle into an instance method onItemClicked(data) on ViewHolder, which the lambda will call too.

An instance method fits better than a companion helper taking the holder and adapter. It already has binding and isAllItemsSelected, and it keeps a single code path. The adapter cast stays but is no longer passed along. A test should check that invoking the listener with a non-zero id flips isChecked on the shared data and updates the checkbox. It should also check that isAnyItemUpdate(true) fires. On the fragment side, updateTriggerPointInfo should run only for SUCCESS, and finished() should run in every case.